The AI screens, export buttons, generate button and VIP benefits list get their sparkle icon from an internal class inside the ML Kit barcode library. That ties our UI to a vendor-private API that could vanish or change on any library update. Use the standard Material "auto awesome" icon instead, so the icons look the same but no longer depend on that library.

Right now the icon in AIStrategyResultLambda1 comes from b4_2.b(), imported from com.google.android.gms.internal.mlkit_vision_barcode. It is passed as the first argument to W_2.b, together with a null content description, the medium icon size from AppSizes.iconMedium and the accent tint. The same b4_2.b() call also appears in the export button contents, GenerateButtonContent, AIToolsCenterLambda7 and the VipCenterActivity benefit list. It is probably a cached ImageVector for the AutoAwesome glyph. Because it lives in an internal package of another library, it could be renamed or dropped without warning.

I'll use Icons.Filled.AutoAwesome and drop the b4_2 import in every one of these files. Size, tint and null description stay as they are. I could route everything through one shared helper, but the public Material icon already exists and is already cached, so a helper adds nothing. The filled AutoAwesome icon probably lives in the material-icons-extended artifact, so I need to check that dependency is declared. I also need to check that no other uses of b4_2 remain. A screenshot or compose test should confirm the icon still renders at iconMedium with the accent tint.